The parameters of getBoundsZoomLevel are named worldWidth and worldHeight, yet the doc comment says they are the map's pixel size and not the world's. Callers reading the signature can easily pass the wrong dimensions and get a wrong zoom. The names should say plainly that they are the map view's width and height in pixels.

getBoundsZoomLevel takes the north-east and south-west corners plus two integers. It works out the latitude span as a fraction of π, using latRad on both latitudes. It works out the longitude span as a fraction of 360, wrapping a negative difference by adding 360. It then passes the height and width into zoom alongside GLOBE_WIDTH and takes the tighter of the two axes. The doc comment is explicit that the size parameters are the map's pixel size, not the world's. Even so, the parameters are called worldWidth and worldHeight, which suggests the opposite and sits awkwardly next to GLOBE_WIDTH, the constant that actually stands for the world.

I am only renaming them to mapWidthPx and mapHeightPx, which carries both the meaning and the unit. I could reword the comment instead, but the comment is already correct; it is the names that mislead. Java binds arguments by position, so callers keep compiling and behaving the same, and the pairing of height with latitude and width with longitude stays as it is. No behaviour changes, so existing tests of the zoom result should pass unchanged.